The clear-history route (web_view/history/clear) builds its whole screen in one composable. That composable draws the span picker (the last hour, today, the last four days, all) and also wires the delete straight to the view model's trimCache through a PairActionHandler it constructs inline. Because of this, the clear-history content cannot be drawn anywhere without a MainViewModel and the scaffold around it. I want the picker to be a body of its own that only takes a modifier, a back callback and a delete callback. The route screen should still look the same, clear the chosen span, and then go back.

Right now ClearHistoryScreen holds the labels and the rememberSaveable range, which defaults to CacheEntry.ALL. It draws the radio rows inside RouteScaffold. When the button is clicked it builds PairActionHandler(2, viewModel, MainViewModel::class.java, "trimCache", …, 0, 11) and invokes it with the range and a G6.Function0 that calls onBackClick. The view-model dependency sits in the middle of the UI, and the shared lambda path cannot reach this content.

I am splitting it in two. ClearHistoryBody holds the labels, range, rows and button inside a Column with 12.dp spacing. It calls onDelete(range, back) and does not call the view model itself. ClearHistoryScreen keeps the RouteScaffold and its title, and inside it invokes ComposeLambda case 2, remembered on viewModel and onBackClick, with an empty PaddingValues. That case reaches the body through HistoryScreen.render. It passes a MainViewModelRef of kind 11, which forwards to the same PairActionHandler trimCache call. I could have kept the inline handler and only extracted the rows. Routing through ComposeLambda instead puts this screen on the same path the other route contents use. The trimCache call is still built in a single place.

Some things still need checking. The range state moves into the body, so whether it survives recomposition now depends on the body staying at a stable call site. The Column inside the scaffold may space things differently from before. ComposeLambda's case 2 also needs to check that it passes onBackClick, not some other callback. A test should select a span, tap clear, and assert two things: trimCache receives exactly that CacheEntry, and back is invoked only through the callback. Another test should confirm that CacheEntry.ALL is the default.